The view binding classes, IconRowBinding among them, implement an interface called b_2 from the a0 package. They expose their root through a method named a() and look up child views through c_2.a. These names say nothing, so callers and readers cannot tell which contract they are working with. The bindings should present the standard AndroidX ViewBinding contract, with getRoot(), and should behave exactly as they do now.

IconRowBinding currently implements a0.b_2 and overrides a() to return the LinearLayout root. In bind(), it calls c_2.a(view, id) for three IDs in order: a TextView at 2131296507, an ImageView at 2131296611 and a TextView at 2131296709. Before each lookup it stores the ID in i, so the exception names the first view that is missing. The names carry no meaning, even though the calls are probably the standard root accessor and the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot(), and to use ViewBindings.findChildViewById in place of c_2.a. I am not adding a local alias or adapter, because that would keep the unclear names alive. The lookup order, the i bookkeeping and the cast of the root to LinearLayout, which still throws ClassCastException for any other root, all stay as they are.

This is a rename that touches several files. ButtonPanelBinding, ImageTextRowBinding, ItemDistanceBearingBinding and BadgeItemBinding need the same treatment, including the comment in BadgeItemBinding that names the lookup call. Any caller that still calls a() on a binding, or that refers to b_2 as a type, also needs to be checked, and I should confirm whether a0.b_2 and a0.c_2 are still used anywhere else. Tests should confirm three things: bind() returns a binding whose getRoot() is the view that was passed in, a missing child makes bind() fail with its ID named, and the first missing ID is the one reported.